In the `kw->fn` test, the array of keywords that are expected to fail is wrapped unevenly. One line holds a single keyword and the next holds three items. This makes the list harder to scan. The same cases should be laid out in consistent, balanced lines, with no change to what the test checks.

The test loops over an array of keywords that `kw->fn` should reject: `java.lang.Math/nope`, `no.such/thing`, `clojure.core/String`, `java.lang.String/length`, the unqualified `inc`, and null. For each one it asserts that an `ExceptionInfo` is thrown and that the exception data carries the keyword under `:kw`. The wrapping looks accidental. `clojure.core/String` sits alone on one line, and the remaining three entries are packed onto the next. That reads as if `String` belongs in a separate group when it doesn't.

I only want to reflow the lines. I'll move `java.lang.String/length` up beside `clojure.core/String` so both qualified lookups sit together, and put `inc` and null together on the last line. The elements and their order stay exactly the same, so the loop body and its assertions are unaffected. No other code depends on this. The test should still pin down that every listed keyword, null included, produces an error that carries the offending keyword.